Reading a proto extension off an extendable message is hard to follow today. Each call site works straight on single-letter members: `d(...)` on the message, `j.n(...)` and `j.k(...)` on an inner field, and `b` and `c(...)` on the extension. That happens in this predicate's playlist-record and ad-record cases and in many other classes. Nobody can tell from the code which call checks the containing type, which tests presence, which reads the value and which supplies the default. I want these checks to read in plain terms, with the same behaviour.

In the playlist-record case, the predicate first calls `checkIsLite` on `PlaylistRecordExtension.PLAYLIST_RECORD`. It then calls `message.d(extension)` and tests `message.j.n(extension.d)` for presence. On a hit it fetches the extension again, calls `d` again and reads `message.j.k(recordExtension.d)`. A null result falls back to `recordExtension.b`, and anything else goes through `recordExtension.c(value)`. The `countValue` is then mapped through `SharedHelpers.mapInt3`, and only a result of 3 passes. The ad-record case runs the same `d` and `n` pair and returns the presence result alone. The meaning of each member has to be inferred from how it is used, which is the whole problem.

I plan to route these calls through named helpers on `ExtensionAccess`, the class that already holds `checkIsLite`: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. I also plan to use `getDefaultValue()` on the extension instead of `b`. I could rename the members themselves instead, but the same pattern recurs across many classes: the watch-next factory, the autoload continuation, the proto converter, the resolvers and the reel tracker. One set of helpers keeps all of those sites alike, so I will change them in one pass.

The order of steps has to stay exactly as it is. The containing-type check comes first, presence second, then the read, then null mapping to the default. The duplicate `checkIsLite` fetch stays too, so nothing shifts in behaviour. Tests should pin down a few cases. A message without the playlist record fails. A record whose mapped count is 3 passes, and any other count fails. For case 16, the result follows presence of the ad record only. A present extension with an unset value still yields the default instance.